The PTZ preset commands (set, call and delete preset) appear as the bare numbers 115, 116 and 117 in the gun-ball preview view model. The same numbers are repeated in the other PTZ view models. Nobody reading the code can tell what they mean, and they can drift out of step. These checks should refer to the preset commands by meaningful shared names, with behaviour left unchanged.

In PreviewGunBallViewModel the numbers 115, 116 and 117 carry two meanings. In the result handler, a switch on the "cmd" value shows the "error_msg" string as a toast for those three codes. In onRemoteListener, the same three codes decide whether the request JSON gets "Cmd" plus "PersetIndex" (the preset index) instead of the speed-based form. PreviewViewModel and DevicePtzCorrectionModel repeat the identical triple. The literals don't say that 115 means set preset, 116 call preset and 117 delete preset. A typo in any one request-side copy would quietly send a preset command down the speed path.

I'll use the shared constants in IntegerConstantResource: CLOUDEYE_PTZ_CTRL_SET_PRESET, CLOUDEYE_PTZ_CTRL_CALL_PRESET and CLOUDEYE_PTZ_CTRL_DELETE_PRESET. I'll import them into all three view models so every file points at one definition. A helper such as isPresetCommand(int) is tempting. I'm keeping the change a plain literal-for-name swap so the logic and the "PersetIndex" key spelling stay untouched. The switch cases need the values to be compile-time constants, which means static final ints, and I still need to confirm that. I also have to check that the values really are 115, 116 and 117. A test should pin down that each preset code still produces Cmd plus PersetIndex, that other commands still take the speed branch, and that error toasts still appear only for those three codes.